The screen-tracking enum in the app's track package is being renamed from MTLScreenEnum to MTLScreenTrackEnum. BannerRouterHelper still refers to the old name, so it will not compile once the rename lands. It should use the new name, and the show-detail entry source it reports for banners must stay the same.

BannerRouterHelper imports MTLScreenEnum. When a banner opens show detail, it passes MTLScreenEnum.HOME.getScreenName() as the "fromWebUrl" extra, which marks the home screen as the entry source for tracking. The enum is renamed to MTLScreenTrackEnum, and the same constants (HOME, SHOW_LIST, SHOW_SEARCH, ARTIST_DETAIL) and accessors (getScreenName, getScreenUrl) are used across HomePresenter, HomeCategoryAdapter, SearchResultPresenter and ShowPresenter. So this file only needs its import and its one usage switched to the new name.

I won't keep a deprecated alias of the old enum, because two types with the same constants could drift apart over time. Every caller moves to the new name at once. After the switch I still need to search the whole project for any leftover MTLScreenEnum references. Behaviour must not change. A test should check that the show_detail request still carries showOID and a fromWebUrl equal to the HOME screen name.